The view binding classes look up their child views through an unclear helper, `d_2.g`, imported from a Glide package. That makes layout binding depend on an image library. Binding should rely only on the standard AndroidX view binding lookup, with unchanged behaviour for missing views.

Right now ListItemContactBinding's bind method looks up checkBoxContact and textViewContactName with `d_2.g(rootView, id)`, casts each result, and breaks out of the `missingId` block on null. The other binding classes, such as DialogVerificationBinding and DialogSearchOptionsBinding, follow the same pattern. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`, which has no business in view binding. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. That class ships with the viewbinding artifact these classes already import `ViewBinding` from, so this probably adds no new dependency.

The null-then-break flow and the id assignment before each lookup stay exactly as they are. That way the reported missing id is still the first one not found, and a wrong widget type still throws at the cast. Every binding file that imports `d_2` has to be switched at the same time. I still need to check whether anything else in the project uses `d_2`. A test should inflate this layout and assert both fields are bound. It should also assert that a layout missing `checkBoxContact` fails with that id's name.